Three dossier test classes (DossierFilesReportTest, DossierOneTest, DossierListsTest) each carry their own identical private copy of the helper that launches a screen from a host activity and opens the activity it starts. The copies can drift apart, and every new test has to copy it again. There should be a single shared version that all of them use.

Today each of the three test classes defines a private generic `open(type, start)`. It builds a plain AppCompatActivity host with Robolectric, hands it to `start`, and takes the host's next started intent from `shadowOf(host).nextStartedActivity`. It then builds and sets up an activity of `type` from that intent. The bodies are the same word for word. DossierTestSupport is already the shared object these tests import `signIn` and `waitUntil` from, so the helper belongs there too. I'll add it as a public member there, along with the Activity, AppCompatActivity and Robolectric imports it needs. `shadowOf` is already imported in that file.

Each test class then drops its private copy and imports `DossierTestSupport.open`, so the call sites stay as they are. Afterwards some of the Robolectric, shadowOf or Activity imports in those test classes may be unused; Activity is still used by `tap` in DossierOneTest. That needs a check, but it doesn't affect behaviour. One edge case carries over unchanged: if `start` launches nothing, `nextStartedActivity` is probably null. I'm not changing how that case is handled. No new test is needed; the existing tests in the three classes should still pass, which shows the move kept the same behaviour.